The Hilt base class behind the MV config screen is written differently from the matching base classes for the other activities in the app. Its constructor is package-private, the work of registering injection is folded into the constructor, and the way the activity component manager gets built is fixed in place. I want this base class to follow the same shape as its siblings, so all of them can be read and maintained the same way. The constructor should be public, and subclasses or test setups should be able to change how the component manager is created. Injection must still happen exactly once, and the view-model factory must keep behaving as it does now.

Today the package-private constructor of Hilt_MVConfigActivity registers an anonymous OnContextAvailableListener, and that listener calls inject(). inject() checks the injected flag, sets it, casts generatedComponent() to MVConfigComponent, and injects the activity through UnsafeCasts. componentManager() uses double-checked locking on the volatile componentManager field, locks on componentManagerLock, and builds an ActivityComponentManager inline. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. Nothing here is broken. The trouble is that the class is laid out differently from its siblings, and nothing in it can be swapped out.

The sibling base classes are moving to one shape. The constructor is public. Listener registration moves into its own final method that the constructor calls. The lock is renamed componentLock. Creation of the manager moves into an overridable createComponentManager(). inject() becomes injectIfNeeded(). The siblings don't share a name for the listener method: one uses registerInjectListener and another uses addInjectionListener. For this class I will call it setupComponentListener. I will also drop the class comment, move to two-space indentation and regroup the imports. The behaviour stays the same.

Some pieces stay final on purpose. The listener setup runs from the constructor, and calling an overridable method from a constructor would let a subclass run before its own fields are set up. componentManager() and generatedComponent() also stay final, so the double-checked lock and the single cached instance can't be bypassed. The seam I open is createComponentManager(), which is public and non-final. It is only called inside the lock and after construction is done, so an override sees a fully built subclass. I keep the volatile field, which the double-checked lock needs in order to publish a fully built manager.

Edge cases. The injected flag still stops a second injection if the context-available callback fires more than once or if injectIfNeeded() is also called directly. Renaming inject() and componentManagerLock matters because both are public. MVConfigActivity or anything else in the project may call inject() or override it, and that still needs a look before I rename it. Otherwise the rename would either break the build or quietly leave an override that is never called. Making the constructor public is harmless, because the class is still abstract and package-private.

A test should check several things. Injection runs exactly once when the context becomes available. Calling injectIfNeeded() again leaves the injected members as they are. Repeated calls to componentManager() return the same instance. A subclass that overrides createComponentManager() gets its own manager back from componentManager(), and the override is called only once. The view-model factory returned by getDefaultViewModelProviderFactory should still be the Hilt-wrapped factory.